When the filter dialog is opened with an explicit state, the scope built for it is never registered. The screen therefore cannot find it, and it probably gets a fresh scope without that state. The dialog should receive the scope that was created for it, with its state.

Right now createWithState builds a FilterDialogScope from the passed FilterDialogState and returns it, but it never stores it in the holder's scope property. Probably only the caller, likely the navigator, keeps a reference. When the dialog later asks the ScopeHolder for its scope, it gets nothing, or createScope builds a new one. That new scope falls back to the data store's state rather than the one supplied. The fix is to assign the new scope to scope inside createWithState, the same way the card limit and card filter scopes assign theirs in create.

The dialogState fallback now has to read dataStore.getState() instead of the state property, which matches the accessor change made in the other scopes. Whatever store type backs dataStore probably needs a look to confirm it exposes getState().

A test should build a scope through createWithState, then check that the holder returns that same instance. Its presenter and view model should share the supplied state. createScope should still fall back to the store's state.